The main view pager page does not build. It declares an extension function type as its supertype, which Kotlin does not accept. It also refers to a showcase refresh action, a showcase content class and a main-view refresh action that probably do not exist under those names. The app has to compile again, with both pages wired to the right content and pull-to-refresh behaviour.

MainViewPagerPage declares `@Composable (PagerScope.(page: Int) -> Unit)` as its supertype. Kotlin rejects extension function types as supertypes. Its `invoke` already takes `pagerScope` and `page` as ordinary parameters, so the natural fix is the plain function type `(PagerScope, Int) -> Unit`. That type is assignment-compatible with the extension form the pager expects, so the instance can still be passed straight in. I prefer this to dropping the supertype for an `operator fun`, which the accordion classes now do. That route would make every caller wrap the instance in a lambda. DialogGenerateInfoPageContent gets the same supertype fix.

Page 0 should render MainViewBoxContent, the existing grid content class, and refresh through ReloadAction. Page 1 should refresh through MainViewReloadAction. I still need to confirm those two action names and their constructors. The page code probably touches the shared-transition scope, so the file needs the file-level opt-in to ExperimentalSharedTransitionApi, the same opt-in MainViewBoxContent is getting. The first check is that the module compiles. After that, a test should confirm that swiping to refresh on each page fires the matching reload and that page 0 shows the games grid.